Several activities (MainActivity, SettingsActivity, BrightDisplayActivity, ThemeActivity, CandleActivity) declare a public static int field, defaultValue, that is never assigned and whose value is never used. Many listeners and callbacks read it into a local variable that nothing ever touches. Every branch of the main menu click handler starts with one of these throwaway reads. This is noise: it makes the handlers harder to read and suggests shared state that does not exist. The field and every read of it should be gone, and no click, layout, consent or playback behaviour should change.

In MainMenuClickListener's onClick, every switch branch (cases 0 through 5 and default) begins by copying MainActivity.defaultValue into a local (i2 through i8). The local is never used again. Each branch then runs its null checks on this$0 and vibrator, tries to vibrate, and calls something like selectMode, starts SettingsActivity or CompassActivity, or toggles the flashlight. The same pattern appears in MainLayoutListener and ConsentStepCallback for MainActivity, and in CandleClickListener, BrightnessSeekListener, BrightColorCallback, AdFailureHandler and LoopingPlayerListener for the other activities. I don't see defaultValue being assigned anywhere. Reading a static int has no side effects, so these statements do nothing.

I want to delete the field from each activity, not just tidy the reads. Leaving a public static field in place invites someone to start depending on it, and removing it lets the compiler flag any reference I miss. In this file the fix is simply to drop the seven dead locals. The checkNotNullParameter calls, the try blocks around vibration, and the dispatch on i all stay exactly as they are. In AdFailureHandler and LoopingPlayerListener the read of SettingsActivity or CandleActivity is the only reason for the import, so those imports go too. AdFailureHandler's onConsentFormDismissed becomes an empty body. Other files probably reference the field as well, so I'll rely on a full build to catch any stragglers.

The change carries no behavioural risk, because no logic reads these locals and no branch changes its order. A test only needs to confirm that behaviour stays the same. Each menu code should still dispatch to the same action: case 0 calls selectMode(false), case 1 calls selectMode(true), case 3 opens SettingsActivity, case 4 opens CompassActivity, and case 5 toggles the flashlight. A missing vibrator should still not abort any branch. Beyond that, a clean compile is the real check.